MainService starts the media server with the HTTP port written as the bare number 57916, right in onStartCommand. Nobody reading it can tell what that port is or where else it is relied on. The port should come from the DLNA library's named definition so the value has one owner.

Right now onStartCommand calls MediaServer.create(this, upnpService, 57916) and then starts the server. Any failure is caught as a Throwable and its stack trace printed. The number carries no meaning where it sits. If the library or another component expects a particular port, the two can drift apart without anyone noticing. The same cleanup is happening elsewhere: SDK_INT checks are moving to Build.VERSION_CODES.M, the preference mode to Context.MODE_PRIVATE, and view types to RoomsTreeAdapter constants. So I want a named value here too, not a local const in MainService. That would still leave the port owned by the app and not by the library that serves it.

I'll import HttpPortAgent from the dlnalib dms package and pass HttpPortAgent.DorvaTra. I still need to confirm that DorvaTra has the type create() expects. I also need to check whether it still resolves to 57916 or deliberately changes the port. A different value would affect anything that builds media URLs, so I'll look for other hard-coded uses of 57916. A test should pin down that the server comes up on the port the named value provides.